The tracking screen's bottom action buttons (refresh, delete, cancel) are rendered through a composable that now lives with the other shipment composables. The recomposition lambda still calls the old location, so recomposition breaks. It needs to reach the current implementation with its expected arguments.

TrackingBottomActions is the restart lambda Compose uses to recompose the action buttons. Its invoke casts obj to Composer and ignores the changed-flags integer. It then calls TrackingBottomActionsKt.showActionButtons with the captured enabled, visible, loading, onRefresh, onDelete and onCancel. It passes updateChangedFlags(1) so the force bit is set and the body runs instead of skipping. The showActionButtons function now belongs with the shipment composables. The call site has to target ShipmentComposablesKt instead. That function probably declares its composer parameter with the narrower type j0.s_2, so the Composer has to be cast to it. That name is unclear, and I still need to check it matches the real declaration.

I keep the argument order and the forced changed flag exactly as they are. Only the target and the cast change. I also need to check for other callers of the old TrackingBottomActionsKt symbol. A test should check that recomposition reaches the relocated function and that all three button callbacks are still wired.